The playlist manager test that builds an EXPAND intent for a screen always uses the Audio373660 track arrays, whatever screen is being tested. Other screens' expansion is therefore never exercised against their own track lists. The test should use the arrays that belong to the screen under test when they exist. It should still work for screens whose arrays have not been written yet.

Right now the helper sets the owner class name from the screen argument, then puts four fixed resource ids into the intent: R.array.Audio373660_track_files, _titles, _descriptions and _track_types. The screen parameter shapes the owner class name, but the tracks always come from Audio373660. A test for any other screen is quietly checking Audio373660's data. I want the ids to follow the screen. Not every screen has its arrays yet, so a plain compile-time reference to R.array.<screen>_track_files won't compile for the missing ones.

So I'll resolve the ids at runtime through context.getResources().getIdentifier, using the name screen + "_track_" + kind with type "array" in the context's package. If that returns 0, I fall back to the Audio373660 array of the same kind, since those hold the same tracks. Note the types key maps to the "_track_types" suffix. A test should check that a screen with its own arrays expands to those uris. It should also check that a screen without arrays still gets the Audio373660 ones rather than id 0.